DndSyncLogger logs through Timber with unclear calls such as Timber.a.j, which do not read as Timber's public API. The logging should use Timber's standard info-level calls, so the code reads plainly and matches how logging is written across the rest of the project.

DndSyncLogger implements DndSyncHandler and only logs. onPrepareToSync logs and returns true. onDndSyncedToWatch logs the interruption filter, and onDndSyncDisabled and onDndOff each log a fixed message. Every call goes through Timber.a.j, and it is unclear what a or j means. The project is moving every call site to the documented Timber API: i, w, e, Tree and Forest. I want this file to follow that so the logging reads the same everywhere.

I am changing each call to Timber.i and keeping the message strings and the true return value exactly as they are. That way only the call name changes, not what the handler logs or returns. I am not changing the class structure, because nothing else here needs it. I assume j maps to info level. That fits the plain status messages, and the other sites use i for the same pattern. A test could plant a capturing Timber Tree and check that each callback emits its message at INFO priority. It should also check that onPrepareToSync still returns true.